The column learning-record test covers only course progress and the sign-in days. It says nothing about the learning voucher tab or sharing that voucher. A member should be able to open the 学习凭证 tab, see the voucher image load, and share it to WeChat. The share should carry the voucher's share image address, and a test should guard this so it does not break unnoticed.

Today learnRecordShowsProgressAndSignIns logs in member 14786 and opens the record for column 4001. It checks the progress and sign-in data and that the study-record request carries specialColumnId 4001 and the right customer. Nothing touches the third tab of the record's view_pager. That means the voucher image request and the WeChat share button go unexercised. I am extending this same test and not writing a new one, because the record screen is already open and logged in there. Its comment grows to name the voucher and its share.

After the existing assertions I switch the pager to item 2, which I take to be the 学习凭证 tab, and wait until the stub server sees the request for column_1_voucher.png. Sharing probably saves the image first. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping iv_share_wx, or a permission prompt could block the flow. The started activity is probably a chooser, so I unwrap its EXTRA_INTENT. I pin the EXTRA_TEXT to the share image URL that the stub serves. The stub routes for these images probably need a look. Other record checks in the same test stay as they are.